Info cards on the home screen have no themed look. Their background should take the toolbar's colour with rounded corners, and the round frame behind a card's icon should use the accent colour. That way the cards match the current home theme rather than standing apart from it.

HomeTheme already picks the style and exposes the current palette as LiveData of Colors, which offers background() and accent(). Nothing lets a view borrow those colours for an info card, so card layouts can't follow the theme. I'll add two small helpers on HomeTheme. One sets a view's background to a GradientDrawable filled with colors.value's background colour, using the mediumMargin dimension as the corner radius. The other sets an OVAL GradientDrawable in the accent colour behind the icon. I'm building drawables in code, not using static XML shapes, because the colour comes from the live theme.

Both helpers read colors.value with !!, so they rely on the palette being set before any card binds. I still need to check that ordering. They read the colour once per call, so callers should rebind when colors() emits. The card holders that call these helpers also need updating. A test should check the drawable's shape, its colour and the corner radius.